The security-question verification screen refers to its layout, views, drawables, colour and the "wrong answer" string by raw integer resource IDs. Nobody can tell which view or asset a number means. The numbers also stop matching as soon as resources are added or reordered, and then the screen silently breaks. The screen should refer to every resource by its symbolic name from the app's generated resource class, as the other activities are being converted to do. Behaviour must stay exactly the same: same layout, same title-bar styling, same error text, same enabled and disabled button backgrounds.

Right now VerifySecurityQuestionActivity hard-codes integers everywhere it touches a resource. These include the content view passed to setContentView, the four findViewById lookups for the question text, answer input, error text and submit button, and the title bar. They also cover the title bar's inner mode view and title TextView, the back-arrow drawable, the title colour, the string shown in onAnswerWrong, and the two backgrounds that updateSubmitButton swaps depending on whether the button is enabled. None of these numbers say what they point at. They stay correct only while the resource table keeps them, so any regeneration of resources can leave the screen inflating the wrong layout or finding null views.

The fix is to import the app's R class and replace each literal with the matching R.layout, R.id, R.drawable, R.color or R.string field. The names I'm mapping to are activity_verify_security_question, question_tv, answer_edt, error_tv, verify_btn, tool_bar, mode_view, th_tv_title, th_ic_vector_arrow_back, play_video_tips_link, answer_wrong, and rate_button_background_active/inactive. One alternative is to keep the integers and add a comment naming each resource. That still breaks when IDs shift, so it solves nothing. Another is to look resources up by name at runtime with getIdentifier, which is slower and loses compile-time checking. Compile-time R references are the standard approach, and the other activities in this sweep already use them.

I have to be careful with the IDs that look alike across screens. This activity's title bar is tool_bar, while the email verification screen uses toolbar and the config debug screen uses title_bar. Mixing those up would compile fine and then fail at runtime with a null TitleBar. The shared title-bar internals are the same across these screens: mode_view, th_tv_title and th_ic_vector_arrow_back. Their mappings should match what the sibling activities use. The order of operations stays as it is. The views are bound before the presenter is attached, because attachPresenter needs questionText. updateSubmitButton(false) still runs before the title bar is configured.

The other activities in this batch get the same treatment, each with its own R import. Some resource XML has to declare every id I reference, or the build fails. That failure is actually the benefit: a missing or misspelled name shows up at compile time rather than as a crash.

A test should launch the activity and check four things. The layout inflates with non-null question, answer, error and submit views. The submit button starts disabled with the inactive background. After a wrong answer, the error text is visible and shows the answer_wrong string. Enabling the button switches it to the active background. A successful build alone already confirms that every referenced name exists.